In the receiver's onReceive, the Intent that launches StartBootActivity is named `alarmIntent`, though it has nothing to do with alarms. The misleading name makes the code harder to follow. It should get a name that says what it does, with no change in behaviour.

When the receiver fires, onReceive stores the context, builds an Intent targeting StartBootActivity, adds FLAG_ACTIVITY_NEW_TASK, puts a boolean "boot" extra of true, and calls context.startActivity with it. The variable holding that Intent is called `alarmIntent`. This is probably a leftover name, since the receiver code around it shows no AlarmManager or PendingIntent. A reader might look for an alarm, so I'll rename it to `activityIntent`, which matches what it launches. The same cleanup is going through other classes, for example the service intent in ShowNotification and the context parameter in HandShakeEventManager.

This is purely a local rename inside one method. The flag, the extra key and value, the target class, and the following initImageLoader call all stay exactly as they are. No other code can reference a local variable, so nothing else needs updating. There is no behaviour to pin with a new test. At most I'd check that the activity still starts with "boot" set to true.